The video module no longer builds against the current common, UI and HTTP libraries. The Aliyun video player screen, like the other video screens, still calls helpers and accessors that were renamed or dropped there. These include the old network-check utility, the application context holder, the lander's event bus accessor, the storage's trace id and the base toast helper. The module needs to compile again and keep its present behaviour: the network check before fetching a video, the move and delete event posts, the player's trace id, and the "has sent" toast after a share.

The player activity is written against library APIs that have since moved. It imports NetworkUtils2 and checks connectivity through AppHelper.appContext. It reaches the event bus through getLander().getEventBus() in three places: posting the MoveFileEvent after a move, posting the DeleteFileEvent when the server reports the video deleted, and removing the sticky share event. It sets the Aliyun player's trace id from getTraceId() on the storage. It shows the share toast through ToastUtil from base_ui. The cause is outside the file: the shared libraries now expose NetworkUtils, AppHelper.app, getBus(), a device id on the storage, and QtToast as the single toast helper.

I will make the smallest matching change at each call site and leave the logic alone. The network check keeps the same early return and the same network_unconnected Toast. Only the utility class and the context source change. The move and delete posts and the sticky removal keep their order and only switch to getBus(). The share handler calls QtToast.showToast(this, StringResources.has_sent), passing the resource id directly instead of resolving the string first. That is the same form the other screens are moving to. QtToast is already imported here, so the ToastUtil import can go. The trace id is the one place where meaning might shift. I am using getDeviceId() because the storage probably no longer has a trace id getter. I should confirm that a per-device value is acceptable as the Aliyun trace id, since it is meant to group player logs.

The same migration has to land in the neighbouring screens, or the module still won't build. LocalVideoPlayerActivity needs the getBus() and QtToast changes. In VideoRecordActivity and VideoPreviewActivity, QtToast.show becomes showToast. VideoRecordActivity's ScreenUtils becomes DensityUtils. VodPlayerActivity needs the new DownloadExecutor location and getHttpManager(). There are also a few SDK-level adjustments, such as the renamed media info constant, the event message key and release() now throwing IOException. I should still check that getBus() returns the same EventBus type this file imports. If it does not, the local variable typed as EventBus breaks.

There is no logic to test here beyond the build. A check should confirm that the module compiles. It should also confirm three behaviours. With the network off, loading a video shows the unconnected toast and does not send a request. A deleted video still posts a DeleteFileEvent carrying the server's code. A share success shows the "has sent" text once and clears the sticky event, so it does not repeat when the screen re-registers.